The companion-list view holders each get the shared DataBinderMapperImpl from a different utility class. This one uses x4.DataBindingUtil, others use BindingUtils or x4.f_2. Every holder should take the mapper from one common source, so a single access path is easier to follow and maintain.

Right now the CompanionViewHolder constructor reads PermitCompanionBinding.BINDING_ID into a local and takes the mapper from x4.DataBindingUtil.mapper. It never uses either local afterwards. The actual binding comes from DataBindingBase.bind with R.layout.row_companions_layout and the view, cast to PermitCompanionBinding. The sibling holders for waiting, others, accept/reject and upcoming permits, plus the permit companion holder, all do the same thing with their own mapper holders. I'm moving the mapper reference to databinding.MapperHolder.mapper in all of them and dropping the x4 import here.

The int local should read the binding class's version constant, BINDING_VERSION, instead of BINDING_ID. The other binding classes expose differently named fields, so each holder needs its own name checked rather than a blanket rename. I'm keeping the locals rather than deleting them. They probably force class initialization of the binding and mapper before bind runs, and I don't want to change that ordering.

The bind call and the field assignment stay as they are. A test should inflate each row layout and confirm the holder's binding is non-null and of the expected type.